In ChatViewModel, the loop that builds ChatModel items from a chat root's message map calls each entry `singleUser`, but each entry is a message. The name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

The loop runs over the values of `hashMap`, which is null for a chat root written before its first message. For each value it casts to a Map and reads the id, content, long time and boolean type under the `cons` keys. It then builds a ChatModel and adds it to `mItems`. The local is called `singleUser`, probably copied from code that walks user records. That suggests each entry is a user when it is really a single message, and it makes the field reads look like the wrong data source.

I am only renaming the local, to `singleMsg`, and updating its four reads. The casts, key lookups, null guard and ChatModel construction stay exactly as they are. I am not touching the raw Map types or the unchecked casts, because that would be a behavioural refactor beyond this cleanup. The name is local to the loop body, so nothing else needs to change. No new test is needed: existing behaviour for loading messages into `mItems` should be unaffected, and a quick check that messages still load would confirm the rename missed no reference.